The point-info screen builds its product-image display options with opaque calls: a type named com.c.a.b.c_2 and builder methods a, b, c, a. Nobody can tell which placeholder goes where. It should use the image loader's readable options API, as other screens are being moved to.

In PointInfoActivity, when the URL contains "http", the code tags pointImage with the URL and builds options from imageLoader.buildDisplayOptions(). It chains a(), b() and c() with R.drawable.img_default, then a final a(), and passes the result to displayImage. The names say nothing about which state each drawable covers. Several adapters and activities use the same opaque pattern. OrderAdapter already calls createDisplayOptions but still chains the cryptic methods.

I'll use DisplayImageOptions with createDisplayOptions(). The three slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the chain ends in build(). All three still get img_default, so nothing visible should change. The "http" guard and the setTag call stay as they are. I use the fully qualified type here, as the other call sites that do without an import. The other call sites get the same mapping. A test should check that the default drawable appears during loading, for an empty URI, and on failure.